The location screen has fallen out of step with the reworked search-option model. It still reads the radius choices from a separate radius option and identifies each radius by its old value. The screen should take its choices from the single search option it is given and identify radii the way the presenters now do, so the chosen radius carries through consistently.

Today LocationActivity builds its radius spinner from searchOptions.getRadiusOption().getElements(). It puts the selected element's getValue() into the "radius" extra and preselects the spinner by comparing getValue() against initialRadius. The presenters now multiply the default radius by the selected element's getPosition(), where they used getMultiplier() before. SearchOptionAdapter now reads elements through getElements().getElements(). So this screen is the odd one out. It probably no longer compiles against the model, and even if it did, it would hand over a number the presenters don't interpret. I'll take the choices from the inherited searchOption via getElements().getElements() and use getPosition() both for the extra and for the preselection match. I won't invent a separate mapping here, because the presenters already treat position as the radius identity.

A few things still need a look. If getPosition() returns a boxed type, the == comparison in the preselection loop would compare references, so I need to confirm its type. I should also check that whatever reads the "radius" extra now expects a position. The null-initialRadius path selects the last option. A test should pin down three things: the extra equals the chosen element's position, an incoming radius preselects the matching spinner row, and with no incoming radius the last option is selected.